MyAttentionActivity no longer compiles against the current pager and data-source APIs, which other livestream screens already use. The pager adapter binding and the recommend tab's DataSourceConfig setup still call the old names. The screen should build again and behave as before: same tabs, same tab indices, and the recommend tab still loads the recommended anchor list.

Right now the activity wires the tab indicator and ViewPager through pagerAdapter.bindAdapter. It builds the recommend tab's config from DataSourceConfig.Builder(LiveStreamModule.beacon), then sets addExtra for the tab_fragment_name extra ("RecommendAttentionFragment") and setDataSourceClass for LiveAnchorListFetcher. Those names seem to have been renamed elsewhere. LiveTagDetailActivity now builds its config with LiveStreamModule.getDsListArgs(), setParams and setBeanSourceClazz, so I'll follow the same convention here. I won't add shims for the old names, since the rest of the module is moving to the new ones.

The change is a one-to-one rename. The adapter call becomes setupWithPageAdapter with the same three arguments. The builder's module argument becomes getDsListArgs(). The extra and the data-source class move to setParams and setBeanSourceClazz, keeping the same bundle and the same fetcher class. The tab list order stays fixed, so tab_index still maps to the same tabs. One thing I still need to check is whether setParams replaces the existing params or merges into them, as addExtra probably did; here it is the only params call, so that should be fine. A test should confirm that the recommend tab's bundle still carries tab_fragment_name and LiveAnchorListFetcher, and that the indicator stays in sync with the pager.